The global DB aspect has stopped doing its job. Its pointcuts still target iBatis SqlMapExecutor methods, but data access now runs through MyBatis mapper DAOs under com.calvatro.social.business.mybatis. As a result, inserts and updates no longer get their audit fields filled. Queries are no longer limited to non-deleted rows of the current company. Primary-key lookups no longer hide rows that belong to another company. Physical deletes are no longer blocked. All of this behaviour needs to apply again to the MyBatis DAO calls, so that audit data, company isolation and the no-delete rule hold.

Today every advice in BaseGlobalDBAspect is bound to com.ibatis.sqlmap.client.SqlMapExecutor. That covers insert*, update*, query*, queryForObject* and delete*. Each expression also ends with a stray extra closing parenthesis. The method bodies expect iBatis call shapes. beforeSelectByPrimaryKey checks for exactly two arguments, the first being a statement id string that contains "selectByPrimaryKey". Since the DAOs moved to MyBatis generated mappers, none of these join points fire any more, so auditing, company scoping and delete blocking are quietly skipped.

I'll point each advice at the DAO layer with execution(* com.calvatro.social.business.mybatis..*.xxx*(..)). That keeps the existing bodies, which walk the arguments as beans or examples, working unchanged. The alternative would be a MyBatis Interceptor plugin on Executor. That would mean rewriting every body around MappedStatement and parameter objects. It would also drop the per-method naming that the bodies already rely on. Matching by method name against generated mapper conventions is the smallest change that restores the behaviour. I'll drop the stray parenthesis while I'm in there.

The mappings follow the naming. insert* and update* map directly. Queries are select* plus count*, since countByExample takes an example that also needs company and deleted-flag scoping. The primary-key guard moves to selectByPrimaryKey*, which also covers the WithoutDeleted variant mentioned in the comment. Its argument check becomes a single argument, because a mapper gets only the key, with no statement id. The delete guard narrows to deleteBy*, meaning deleteByExample and deleteByPrimaryKey, so that some unrelated DAO method that merely starts with "delete" is not caught.

There are edge cases to weigh. selectByPrimaryKey* also matches select*, so both advices run on those calls. The before-select advice will then see a bare key argument, so I need to check that it tolerates non-bean arguments, probably by ignoring them. Composite-key mappers that take several parameters would fail the length-1 check and skip the company filter, which is worth verifying. The ..* pattern also matches any non-mapper class in that package whose method names start with these prefixes, so I should look at what lives there. This also depends on the mappers being proxied by Spring AOP. MyBatis mapper proxies are interfaces, so an execution pointcut on the interface methods should match, but I need to confirm the aspect's concrete subclasses are still registered and that mappers are Spring beans.

Tests should cover several cases. An insert and an update through a mapper get their audit fields stamped. A selectByExample and a countByExample get the company and deleted criteria added unless the ignore flags are set. selectByPrimaryKey returns null for a row from another company that is not the default company. deleteByPrimaryKey and deleteByExample throw business exception "020013".